The collection screen's load callback still builds its list adapter from the old `adapter.CollectionAdapterHolder` class. The adapter now belongs with the listing code under the app package, so this callback should use it there and keep loading and refreshing the collection list as before.

In the success path, `CollectionLoadCallback` checks `activity.collectionAdapter`. When it is null, the callback builds a new adapter from the activity, `response.items` and `title`, then sets it on `activity.collectionListView`. Otherwise it only calls `notifyDataSetChanged()`, so new items must already be in the list the adapter was built with. The adapter is now `app.listing.CollectionAdapter`, so the import and the constructor call both have to point there. I keep the constructor arguments the same. I also keep the null-versus-notify branching as it is, because that comment about the backing list still holds.

The `collectionAdapter` field on the activity probably needs its declared type changed too, or the assignment will not compile. I also need to look for any other places that still import the old holder class. A test should check two things. The first load creates the adapter and attaches it to the list view. A later load only notifies the existing adapter and does not replace it.